Each web screen (the coupon page, the flash-sale page, the in-client web page) has its own download listener class. All of them hand downloadable links to the system the same way. I want one shared listener used by every web screen, so this behaviour lives in a single place and stays consistent.

Right now YouhuijuanWebViewActivity sets a YouhuijuanDownloadListener on its WebView. MiaoShaActivity does the same with MiaoShaDownloadListener, and WebViewInClientActivity with WebViewInClientDownloadListener. Each is probably a near copy that passes the URL to the system. The shared WebDownloadListener takes a BaseActivity and, in onDownloadStart, starts an ACTION_VIEW intent for the URL through startOtherActivity. The per-screen classes add nothing I still need, so I swap each activity to the shared one. I don't add yet another per-screen variant.

In this activity that means changing the import and the setDownloadListener call. The activity is passed in as before. This relies on TaoBaoActivity being a BaseActivity, which I still need to confirm. Once nothing refers to the old per-screen listener classes, they can probably go. I'll search for other users first. A test should check that a download on the coupon page fires an ACTION_VIEW intent carrying exactly the given URL.